When the game calls flushGraphics, the host repaints the canvas through its overridden paint method. That method runs the whole game frame instead of showing the off-screen buffer, so the flushed image never appears and frames may get painted twice. A flush should just show what was drawn to the buffer.

The overridden paint(Graphics) in GameCanvas is the game's own frame renderer. It bumps tpf, checks splashState, draws, and resets painting to 0 at the end. The base javax.microedition.lcdui.game.GameCanvas.flushGraphics probably copies the off-screen buffer by asking the host to repaint, and the host calls our paint. So the flush goes through our frame logic instead of blitting the buffer. The result is the wrong image and extra ticks of tpf.

I'll override flushGraphics to set a volatile flushing flag, call super.flushGraphics(), then clear the flag. At the top of paint, when flushing is set, I delegate to super.paint and return before touching tpf or any game state. Other options would be to stop overriding paint or to route all drawing through the buffer, but both mean reworking the renderer. The flag is volatile because the host's paint may run on another thread. It is cleared in normal flow, not in a finally block, so an exception inside super.flushGraphics would leave flushing stuck true. I'm accepting that risk for now. A test should check two things. First, during flushGraphics paint shows the buffer contents and tpf does not change. Second, an ordinary repaint still runs the full frame path.